The XML handlers name the element text they read inconsistently. Some use `s`, others `theString`, and the field handler in the news/events parser uses a bare `s` across a long chain of tag checks. A few nearby names also mislead: a setter parameter called `newLogo` that actually holds an id, and a fragment field `TabView` that actually holds a content type. Names like these make the parsers harder to scan and compare. I want clear, uniform naming across these handlers, with no change in behaviour.

In the news/events handler, `endElement` clears `currentElement`, turns `sb` into a string called `s`, and then walks a case-insensitive chain of `qName` checks. Each branch passes that string to a setter on `newsEventsData`, running from Id and Date through AllDayEvent. Unknown tags fall through and are ignored. Sibling handlers follow the same pattern: GroupDataHandler and HomeHandler call the string `theString`, while ContactsLocationsHandler and ResourceHandler call it `s`. Nothing is broken. The only problem is that a one-letter name, or a different name in each handler, hides the fact that every branch stores the same element text.

I'm renaming the local to `readString` in every handler so they read alike. I'm not pulling the shared `sb.toString()` step up into the base APIHandler. That would change structure, and each handler's dispatch chain is specific to its own data object, so a rename is the smallest step that gets the consistency. The same clean-up covers the misleading parameter names in HomeData's `setTarget` and `setId`, `onNewToken`'s parameter in PushIDService, and `TabView` in NewsEventsDetail. That last one becomes `contentType`, which matches the key it is sent under in the POST body, and its comment is updated to match. All other names in each handler stay the same.

Every edit is local to its own method or field, so the only risk is missing an occurrence and failing to compile. A quick check of the field handlers' output should show each tag still reaches the same setter. That includes the odd pairing of "ShareUrl" with `setSharedUrl`, which this work leaves as it is. Existing parser tests, if any, should pass unchanged.